The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same type they already pass as the class argument. This clutters the code and draws redundant-cast warnings. Drop the duplicated casts and keep binding behaviour the same.

In `ZodiacAdapter$ViewHolder_ViewBinding`, the constructor assigns `ivIcon`, `tvName` and `tvDate` from `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` and prefixes each call with `(ImageView)` or `(TextView)`. The helper probably takes a `Class<T>` argument and returns `T`, so the returned type already matches the field and the prefix cast repeats what the class literal says. The same pattern appears in the other binding classes: `ZodiacDetailActivity`, `LanguageAdapter`, `StoryViewAdapter`, `New2LockScreenFragment`, and both the `findRequiredViewAsType` and `castView` calls in `CreateNewStoryActivity`.

I remove only the leading cast. I leave the ids, the description strings and the class literals untouched, so the runtime type check inside the helper still happens and error messages don't change. I am not switching to plain `findRequiredView` with manual casts, because that would lose the descriptive failure message. One edge case needs a check: the helper's signature must really be generic. Otherwise the assignments stop compiling, and a successful build of these classes is the check that matters. In `StoryViewAdapter` the outer parentheses become redundant after the cast goes; they compile fine.